Fragments build their Compose content through two different helpers, createComposeView and composeContent, which apparently do the same job. Having two names for one thing confuses readers and splits usage. We want one helper name used consistently by every fragment.

Right now OnboardingIntroductionFragment returns createComposeView { … } from onCreateView, wrapping OnboardingIntroductionScreen. Other fragments call it the same way, and some pass the fragment explicitly, as in createComposeView(fragment = this) or createComposeView(this). A couple of others, EvOptimiseHelpFragment and SessionIntroductionFragment, use composeContent instead. The duplication comes from two helpers with different names that probably wrap the same ComposeView setup. I'm settling on composeView as the single name because it's short and describes what comes back, a View.

For this file the work is mechanical: swap the import from unnamed.createComposeView to unnamed.composeView and change the call site. The lambda body, including the remember keyed on this@OnboardingIntroductionFragment, stays as it is. The call sites that pass a fragment argument need the new helper to keep that parameter and its name. The old helpers, and any call sites in files I haven't touched yet, still need checking so nothing keeps a stale import. The build compiling is the main check. A UI test that the onboarding screen still renders would confirm behaviour is unchanged.